The quiz code that resets the answer-linking screen clears highlights by passing a bare 0 to setBackgroundColor. It works, because 0 is a fully transparent colour int. But a reader has to know that, or find a comment saying so, to see that the call removes a highlight rather than painting black or some default colour. The same magic number appears in many reset runnables and click listeners. I want every one of these clears to state plainly in the code that the background becomes transparent. On-screen behaviour must stay exactly the same.

In LierReponsesResetRunnable, run() sets the chosen answer back to 0 so that LierReponsesCheckClick accepts clicks again. It then clears the highlight on choice view two with setBackgroundColor(0). Further down, it checks parts six through ten of the current question, in order, for the right label. The first part that contains it gets its choice view cleared, again with setBackgroundColor(0). Each 0 here is a colour int, and 0 means fully transparent. The intent is clear only if you know that encoding. ResetAnswersRunnable2 and AnswerClickListener12 needed comments to explain it.

My fix is to write Color.TRANSPARENT at each of these call sites and import android.graphics.Color. The constant's value is 0, so the compiled calls and what the user sees stay identical. I considered a small helper such as clearHighlight(view), but that adds an indirection across many files for a one-argument call. The platform constant already says exactly what is meant. I also considered leaving the 0s alone and adding more comments. That keeps the number and relies on every reader seeing a comment, and in this file no comment explains the 0s at all.

There are a few things to be careful about. Only colour arguments change. setChosenAnswer(…, 0) also takes a 0, but that is a state value, not a colour, and it must stay as it is. The same goes for the choice-state comparisons elsewhere, such as getFourteenthChoiceState == 0. The if/else-if order over parts six to ten, and the rule that the labels are cleared last because this match reads the right label, stay untouched. The same replacement applies in AnswerClickListener12, DelayedResetRed, RedFeedbackReset and ResetAnswersRunnable2. In ResetAnswersRunnable2, the comment explaining that 0 means transparent becomes a shorter note about transparent backgrounds. The other setBackgroundColor(0) sites in the package probably need the same sweep, so I will search for them.

Since nothing changes at runtime, a test only needs to pin down one thing: after the reset runs, the affected choice views have a background colour equal to Color.TRANSPARENT. A check that the chosen answer is 0 afterwards confirms the state reset is unchanged.